The callback dispatcher routes H5 calls to sub-handlers by switching on bare numbers such as 1001–1007. Nothing in the dispatcher says which JS interface each number means, and nothing keeps it in step with the ids the calling side assigns. Routing should be keyed to the shared interface id definitions, so the mapping reads clearly and cannot quietly drift.

Right now WebappCallbackDispatcher takes jsCallTo from the message and switches on 1002, 1007, 1001, 1003, 1006 and 1004. Each case hands h5CallContent to the utils, web, user, navbar, map or pay callback handler. The numbers are magic. A reader has to guess that 1004 means pay. If the ids are ever renumbered where the JS interfaces are tagged, this switch keeps compiling and sends calls to the wrong handler or to none.

WebappCallHandler already owns these ids, which I expect are compile-time constants such as _JS_CALL_TO_UTILS and _JS_CALL_TO_PAY, so I'll import it and use those names as the case labels. Defining a second set of constants in the dispatcher would just add another copy to keep in sync. Switching to a string or enum key would mean changing the message protocol, which is more than this needs.

The case labels only compile if those fields are static final constants of a primitive type, so I need to confirm that. Each must also equal the number it replaces, or the routing changes. Two constants sharing a value would show up as a duplicate-case compile error. The cases after pay, the default path and the log line stay as they are. A test should send a message for each id and check that the matching sub-handler's subHandler receives the content.